The home screen's new edit mode needs a few things from the main activity that it can't get today. It needs the current wallpaper to draw as its backdrop. It also needs a way to add a page and remove a page from the page indicator's menu. When a page is removed, its items should go and the pages after it should close the gap. The last remaining page must never be removable.

MainActivity already has an addPage routine and keeps pageCount, executor and loadApps. The edit overlay sits outside the activity, though, and has no public entry points for these. For the backdrop I'll read WallpaperManager's drawable and return its bitmap only when it is a BitmapDrawable. Reading it can throw a RuntimeException, probably when permission is missing or the wallpaper is a live one, so I'll catch that and return null and let the overlay fall back. Adding a page only needs a public wrapper around addPage, and I'd rather not duplicate that logic.

Removing a page has to touch the database. When pageCount is 1 or less, I'll show the existing min_desktop_pages toast and stop. Otherwise I capture pageCount before going to the executor, so a concurrent change can't shift the loop bound. Then I delete the page's desktop items and renumber each later page's rows down by one, for both the "Desktop" and "Widgets" parents, and reload on the UI thread. One thing still needs a look: whether deleteDesktopPageItems also clears widgets on that page. Tests should cover that a middle page's removal shifts later rows by exactly one, that removing the last page leaves the others alone, and that a single page is refused.